Every command has to inherit from one abstract base class. Because Java allows only one superclass, any class that already extends something else cannot become a command, and background tasks are tied to that base. Command should be a plain contract that any class can fulfil. Background tasks should still behave exactly as they do now as commands:
- the cancelled state clears at the start of each run,
- they run blocking or non-blocking as configured,
- they can be tracked in the undo history and build their own inverse,
- they carry undo and redo menu names.

An inverse made after a run should also be able to mark itself as an undo.

Today Command is an abstract class that implements Runnable. It holds the nonBlocking, trackInUndoHistory and final undo flags, a volatile cancelled flag, and the undo and redo names. Its run() resets cancelled, and its final getInverse() delegates to createInverse(), which returns null by default. BackgroundTask extends Command and passes its flags up through super(...). This is the cause of the problem: anything that wants to be a command has to spend its single superclass on Command. I am turning Command into an interface that declares isNonBlocking, shouldTrackInUndoHistory, isCancelled and getInverse, with mergeWith as a default that merges nothing.

For BackgroundTask, I move the state it used to inherit into the class itself rather than adding a new abstract base under the interface. Such a base would just bring the inheritance constraint back. BackgroundTask now implements Command and keeps its own nonBlocking and trackInUndoHistory fields, set by both constructors. It keeps cancelled and the two names as well. It keeps run() as the hook that clears cancelled, so subclasses must still call super.run() first. It keeps the createInverse/getInverse pairing. getInverse is no longer final, since the interface method is implemented here.

I also make undo non-final and add setUndo. That lets an inverse built in createInverse flip the flag relative to its source. ColumnVisibilityCommand needs this: it builds a fresh instance with the previous visibility and calls setUndo(!isUndo()). The no-arg constructor leaves undo false by default, matching the old two-flag path. cancelled stays volatile because the worker thread and the FX thread both touch it.

Other places still need a look. Every other subclass of the old Command must now implement the interface, or extend BackgroundTask or another base. Any code that called the Command constructors or relied on the removed final methods has to be adjusted. UndoHistory and the invoker should only use the interface methods.

Tests should pin down several things:
- run() clears a cancelled flag left over from an earlier run.
- getInverse returns whatever createInverse builds, and null by default.
- isNonBlocking and shouldTrackInUndoHistory reflect the constructor arguments.
- setUndo is visible through isUndo.
- ColumnVisibilityCommand cancels itself when the column already has the requested visibility.
- ColumnVisibilityCommand's inverse restores the earlier visibility with the undo flag flipped.